The start-training screen gives users no sign of their ad limit. They cannot see how many more ads they can watch before they reach it. Once they do reach it, nothing on the screen says so, which probably leaves them confused about why the option no longer works. The screen should show a short count of the ads still available and a clear message when the cap has been reached. The fragment needs to be able to update both pieces of text as the state changes.

FragmentStartTrainingBinding holds one final field for each view the start-training fragment uses, all assigned in a single constructor. Its bind method looks up each id with ViewBindings.findChildViewById. If a lookup returns null, it breaks to missingId, which reports the missing view using the name from getResourceName. Only after every lookup succeeds does it cast the root to FrameLayout and build the binding. The binding has no slot for an ads-remaining count or a cap-reached message, so the fragment has nothing to bind those texts to.

I'll add two @NonNull TextView fields, tvAdsRemaining and tvCapReached, and give each a required lookup in bind against R.id.tv_ads_remaining and R.id.tv_cap_reached. I'll use the same break-to-missingId pattern as every other view. The fields go in alphabetical order with the other tv fields. The constructor parameters go at the end, after tvWillBeActive, so the existing argument order stays as it is and the return statement only gets longer. I'm keeping the new views required rather than nullable to match the rest of the class. That choice means the fragment_start_training layout, and any layout variants, must declare both ids; otherwise bind fails for everyone who opens the screen with a layout that lacks them. The new lookups sit between the comment about the cast and the cast itself. The comment still holds, because the cast still comes only after all lookups succeed, but I'll check that it still reads sensibly there.

Other work is still needed. The layout needs the two TextViews with those ids. String resources need the count and cap wording. The fragment has to set text and visibility, probably hiding the cap message until the limit is hit. I'll also check for other constructors or factories of this binding that might need the new arguments. A test should inflate the real layout and confirm bind returns non-null tvAdsRemaining and tvCapReached. It should also confirm that a layout missing either id fails through the missing-view path with that id's name, not with a ClassCastException or a later NullPointerException.